Nothing verifies how the provider handles LDAP referrals. A search that reaches a referral should return only local entries by default. With FollowReferrals=true in the connection string, it should also return the matching entries from the referred server. Without a test, a regression in either direction would go unnoticed, so I want this behaviour checked against a real second directory.

Today `rows(sql, params)` always calls `run(url, ...)`, so I can't reuse its row-collecting loop for a query on a different connection string. I'll split it. `rows` keeps its signature and delegates to a new static `list(ResultSet)` that holds the existing loop. Then a test can call `list(run(url + ";FollowReferrals=true", sql))` directly. Changing `rows` to accept a URL would touch every existing caller for no benefit.

For the test, I start a second in-memory server with `TestDirectory.start()` and give it ou=Remote and a person "Rita Remote" with sn Remote. On the main `ds` I add ou=Remote as a referral entry whose ref points at the second server's listen port, read at runtime rather than hard-coded. The referral entry carries objectClass referral and extensibleObject, not user, so it should never come back as a `[User]` row itself. I query `SELECT CN FROM [User] WHERE SN = 'Remote'` twice. With the plain URL I expect an empty list. With FollowReferrals=true I expect exactly one row, "Rita Remote", built with the existing `row` helper. The second server is shut down in a finally block so a failed assertion doesn't leave it listening.